The upload photo tests each wait on their own for the upload's progress dialog to close, and PatientsTest keeps its own copy of the view-text helper. This duplication across test classes should go, so every server-backed test shares one way to wait for that dialog.

Right now AccountTest has a package-private static dialogClosed() that waits until ShadowDialog.getLatestDialog() is no longer showing. PatientsTest repeats the same waitUntil lambda inline in its photo helper. PatientsTest also has a shown() helper that reads text through the window's decor view, although the shared text() helper seems to do the same job. Both test classes extend ServerTestCase, so I'm moving dialogClosed into the base class as a public static method. AccountTest drops its copy, and PatientsTest calls the shared one. Putting it in the base class, rather than making one test class depend on another, keeps the helpers flat.

While I'm in there, the @SuppressWarnings("unchecked") on next() looks unnecessary, so I'm dropping it. In the test classes I'm also replacing the repeated tab-click-and-idle steps with homeTab, and the TextView lookups with text(). The edge case is the same as before: getLatestDialog() must not be null when the wait runs. The behaviour doesn't change, so the current photo-upload tests should still pass and cover it.